The view-binding classes call ButterKnife's Utils helpers through short, unclear names such as Utils.d and Utils.a. In the city-selection binding the three city text fields are bound this way. We want these calls to use the library's real, readable helper names, so the bindings match the ButterKnife API and are easy to read and maintain.

In MedicineSetCityActivity_ViewBinding, cityOne, cityTwo and cityThree are each assigned with Utils.d(source, id, description, TextView.class). That is the call shape of ButterKnife's findRequiredViewAsType: look up a required view by id and return it cast to the class given. Just below, the clickable rows already use Utils.findRequiredView with the proper name, so the file mixes readable and unclear helper names. I will rename the three calls to Utils.findRequiredViewAsType. The ids, descriptions and TextView class stay exactly as they are, so lookup and failure messages do not change.

The same renaming has to happen across the other binding classes. There, Utils.a becomes Utils.castView, and the DebouncingOnClickListener override a becomes doClick. I should look at whether this file's listener overrides need the same change. A test should inflate the layout and check that the three city TextViews are bound and that tapping a row still reaches citySelect.